MenuTextContent's composable lambdas cast their first argument to an opaque type, p_2, from package P. Other dispatchers in the codebase are moving to the standard Compose runtime `Composer` type. This class should do the same, so the composer parameter is typed consistently across files and readers can see what the argument really is. Behaviour must stay the same.

MenuTextContent.g switches on `variant`. Each of its four branches casts `obj` to p_2, then checks whether the low two bits of the changed flags in `obj2` equal 2 and whether `x()` returns true. If both hold, it calls `L()` to skip; otherwise it draws. Every branch returns B_2.a. The trouble is only that p_2 says nothing about what the object is. Sibling dispatchers such as ProgressComposeDispatcher, ScreenRenderer and ComposeDispatcher are switching their casts to androidx.compose.runtime.Composer. This file should follow the same pattern rather than keep its own alias.

I replace the P.p_2 import with androidx.compose.runtime.Composer and update the four casts. I keep the local names composerState through composerState4 and leave the skip logic alone. One thing I still have to confirm: Composer must expose the `x()` and `L()` members that the branches call. If it does not, this won't compile, and I'd need to check how those calls resolve in the other migrated files. I also need to check whether p_2 is used anywhere else before I treat it as retired. A test should drive each variant with changed flags whose low bits are 2, once with `x()` true and once false. It should assert that skip versus draw behaves as before and that B_2.a comes back.